When a drag on the ability view is interrupted by ACTION_CANCEL, for example because a parent view takes over the gesture, the chair is not sent the speed that the corner already shows. The screen and the chair then disagree. A cancelled drag should settle and send its value just as lifting the finger does.

AbilityView's onTouchEvent ends a drag only on ACTION_UP. That branch clears isCanMove and isTouch and records touchUp from touchX, which is probably what leads to the command for the dragged level. When a parent scrolling container intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP. The corner keeps showing the level it was dragged to, the drag state stays set, and nothing reaches the chair. The narrowest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I could instead snap the value back to where it was on cancel, but the user already sees the new level, so committing it keeps the screen and the chair in agreement.

The test in MassageScreensTest should press near the right edge of the view, move partway toward the centre, and then send ACTION_CANCEL at that point. After letting the clock run, the last command the chair heard should be the speed key the corner shows, 0x30.